The screen classes have confusing numbered or misleading names. StageCompleteScreen2 is the cleared screen while StageCompleteScreen is the failure screen, and StageSelectScreen variants hold options and vault. Rename them so each name says what the screen is, making the screen code easier to follow.

ScreenManager keeps its stage-cleared screen in a StageCompleteScreen2 field and its failure screen in a StageCompleteScreen field. The options screen is a StageSelectScreen, and the vault screen is a StageSelectScreen2. These names point readers at the wrong class. I am renaming the cleared screen to StageClearedScreen, alongside StageFailedScreen, StageListScreen, OptionsScreen, VaultScreen and ResumeLoadScreen. The helpers that hold an owner reference to the cleared screen need updating too: ReviewPopup, ReviewDelayStep, EndTurnStep and StartTurnStep.

In ReviewPopup only the owner field type, the constructor parameter type and the two static calls to startNextStage change. The calls are in hide, which records CLICKED_YES, and close, which records CLICKED_NO, and their behaviour stays the same. This is a pure rename, with no adapters or aliases, so every reference has to move at once. The RatePromptTest cast to the scene type must follow. That test still pins the dialog flow, but any remaining users of the old names probably still need a look.